WithdrawActivity no longer compiles against the current BaseActivity and LoginManager. It overrides layout and toolbar hooks and calls login-state methods under names the base class and manager do not use. The activity has to build and keep showing its toolbar and saving the user after withdrawal.

WithdrawActivity overrides getLayoutId and isToolbarShown and returns activity_withdraw_ly and true. The other activities on BaseActivity use getContentLayout and isToolBarEnabled, so this one's names are probably wrong. With @Override on them, a name the base class doesn't declare is a compile error, and the base class never calls the hook. The activity would then lose its layout and toolbar setting. I rename the two overrides and keep the return values exactly as they are.

In the callback that updates the user after the Alipay-bind flag is derived, setLoginState and saveUserInfo become setLoggedIn and setUserInfo. The arguments stay the same: true, then the context holder's context and rsp.getInfo(). The comment says info may still be null when saved, and I leave that case as it is. I should check that the remaining LoginManager calls in this file use the real names. A check should confirm the screen inflates its layout with the toolbar visible and that login state persists after the callback.